RestClient keeps its own private routine for reading a response stream to the end as UTF-8 text. StorageUtil does the same job when reading a file. The two copies can drift apart. There should be a single shared implementation of reading a stream to text, with the same behaviour as today.

RestClient's private read buffers the stream in 4096-byte chunks into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. StorageUtil.readFile does the same loop inline on a FileInputStream. I'll lift that body out of readFile into a package-private static read(InputStream) in StorageUtil, documented as reading to the end as UTF-8 and closing the stream. readFile then becomes a one-line delegate, and RestClient calls StorageUtil.read. Package-private visibility works because both classes are in com.norrolor.common, and it keeps the helper out of the public API. I drop RestClient's copy and its ByteArrayOutputStream import.

The caller's null check on the error stream stays in RestClient, and read still closes the stream. The closing happens before the finally in RestClient runs connection.disconnect(), so the order is unchanged. A test should confirm that read returns multi-byte UTF-8 text intact, including content longer than one buffer, and that it closes the stream.